When only three of the four tab ad icon pairs download, the ad tab config is still treated as a success and applied. The icons then no longer line up with their titles and colors. A partial load should count as a failure so tabs never show mismatched icons.

Right now onPostExecute calls listener.onDownloadSuccess whenever result.drawables holds at least three entries. The comment there allows one of the four tabs to fail. That tolerance is the problem. The drawables collection has only as many entries as loaded, probably in order, while the titles and colors still describe all four tabs. So a missing icon shifts or leaves a gap, and a tab gets another tab's icon or none.

The simplest fix is to require all four by raising the threshold to four, with a comment that states the new rule. A null result or null drawables still goes to onDownloadFail. I could instead pad the gaps or map icons by index, but that means changing how drawables are collected, and a full-or-nothing rule is easier to reason about. The literal four assumes exactly four tabs, and that assumption still needs checking against the config. Tests should check that three pairs now lead to onDownloadFail and that four lead to onDownloadSuccess.